The connection-state handlers in the trading activity are named onConnectionOnline2 and onConnectionOffline2, but they log "onConnectionOnline()" and "onConnectionOffline()". The stray "2" suffix is confusing and makes the methods harder to find. They should carry the plain names their log lines and documentation already use.

The activity checks networkProvider.isOnline() and dispatches to onConnectionOnline2 or onConnectionOffline2. Both are public. Their bodies log "onConnectionOnline()" and "onConnectionOffline()". The offline one is documented as broadcasting the change and disabling the session menu items, and it calls shortenOfflineTtl. The online one makes bottomControls visible. The suffix is unclear and serves no purpose. It also leaves the log output misleading, because someone grepping for the logged name won't land on the method. Renaming the methods to match the log text is the simplest fix, and the bodies stay as they are.

Because the methods are public and the class is abstract, the first thing I have to check is whether any subclass already declares onConnectionOnline or onConnectionOffline. If one does, the rename would turn it into an override, or clash with it. Subclasses might also override or call the old names, and FrameworkA… might declare one of them. Within this file, the only changes needed are the two method declarations and the pair of call sites in the isOnline branch. A test should confirm that toggling connectivity still reaches each handler and that the offline path still disables the session menu items.